The JS bridge classes have accumulated small readability problems. JsApiMediator parses incoming bridge JSON through needlessly split temporaries, and JsApiService has misspelled "JSONObject" in its Javadoc and compares a boolean against false. The code should be tidied with no change in behavior.

In JsApiMediator, the method that receives a JSON string from the Library api declares `jsonObject` and `json` up front. It then assigns `json` from `new JSONTokener(jsonString).nextValue()`. If that value is a JSONArray, each entry is handled as its own event. If it is a JSONObject, it is copied into `jsonObject` just to call `processJson`. The temporary adds nothing, so I'll declare `json` where it is initialized and pass the cast value straight to `processJson`. The instanceof branches and the JSONException catch that logs "Can't parse JSON data from bridge" stay as they are. Anything that is neither an array nor an object is still quietly ignored.

In JsApiService I'll fix the "JSONOject" and "JSONOBject" typos in the Javadoc and change `_active == false` to `!_active`. None of this changes behavior, so no new test is needed. Any existing tests for array input, single-object input and malformed input should still pass.